The browser task classes mix two kinds of work under one base type. Some are commands sent to the native browser, like loading a URL, reloading or setting proxies. Others are callbacks that notify Swing listeners, like favicon, status, network events and titles. They should be split into two distinct families, so that each family's role and dispatch are clear and not conflated.

Right now FaviconUrlTask extends BrowserTask, overrides run(), and fires a location-changed NetworkEvent through a browser field. When it runs on the event dispatch thread while NativeMozillaLibrary reports a certificate dialog, it requeues itself with SwingUtilities.invokeLater. Commands such as LoadUrlTask and ReloadTask share BrowserTask with it, and a separate BrowserEventTask is used by SetUrlTask, SetTitleTask, NewWindowTask and ResizeWindowTask. I'm moving all the commands onto a new BrowserCommand base and folding the event tasks into BrowserTask. In that base the subclass hook becomes execute() and the canvas is held as a canvas field.

For this class, that means overriding execute() instead of run(), updating the @see to BrowserTask#execute(), and building and firing the event on canvas. The invokeLater(this) requeue still needs BrowserTask to be a Runnable whose run() calls execute(), so that needs a check. The sibling event tasks change the same way. A test should confirm that a favicon event still reaches location listeners with the URL and favicon URL set, and that the certificate-dialog requeue still happens.